When a file download gets a non-success HTTP status, such as a 404 or 500 error page, the response body is still written into the target file. The listener is probably told the download worked. Only successful responses should produce a file. Any other status should reach the listener as an error carrying the server's message and status code.

Right now GetFileRequest runs the call inside its AsyncTask and pipes response.body().source() into an Okio sink on the file. It never looks at the status, as the comment says outright. So an error page lands on disk and the task's result probably looks the same as a real download. The fix belongs right after call.execute(). If response.isSuccessful() is false, I close the response, skip the body, and return a WebRequestException built from response.message() and response.code(). Returning it fits the task's Object result type, so the completion path can pass it to the listener the way it probably passes other failures. That is better than throwing, which the surrounding try would catch as something generic and lose the code.

Redirects are probably followed by OkHttp before we see them, so isSuccessful covering 2xx is enough. The early return comes before the sink is opened, so the target file is never written. I still need to check that onPostExecute routes a WebRequestException to the listener's error callback, and whether the finally block copes with a null sink. A test should check that a 404 response leaves the file unwritten and reports the code and message, and that a 200 still writes the body.